The two layer readers in the collage database, one for a design's text stickers and one for its image stickers of a given type, repeat the same query, cursor loop, property loading and id assignment almost line for line. Callers of the private insert helper also pass the design id, layer index and type separately, although the sticker object already carries them. Any fix to how layers are read or written has to be made in two places, and the arguments can drift from the data. The goal is one shared path for reading and one for writing, with stored and returned results unchanged.

Right now getTextStickers and getStickersByType each query the "layers" table for the "id" and "data" columns, ordered by "layer_index". For each row they build a fresh object, fill it with readProperties from the data column, set its id from column 0, and close the cursor in a finally block. The only differences are the object type (StickerData or ImageData), the selection string, and its arguments. On the write side, saveTextSticker and saveImageSticker call insertLayer with data.getTemplateId(), data.getIndex() and data.getType(), which they pull off the same object they then pass in as data. So the helper gets every value twice.

I want one generic reader that is parameterised by how it creates the empty object, plus the selection and its arguments. Both sticker classes share ElementData as their common base, and that type has the getters and setId both paths need. I will bound the type parameter by ElementData. For creation I could pass a Class<T> and instantiate it reflectively, since the file already uses java.lang.reflect for property handling. But that brings checked exceptions and depends on accessible no-arg constructors. A constructor reference is simpler. I will declare a small private factory interface rather than use java.util.function.Supplier, which probably needs a newer Android API level than the project targets. That is worth confirming. The selection arguments become varargs, so the text query passes two values and the image query passes three.

For writing, insertLayer will take the kind, the file name and an ElementData. It will read design_id, layer_index and type from the object itself. The file name stays a separate argument because only ImageData has one, and text layers store an empty string. readProperties and writeProperties must accept an ElementData; if they take Object, as the old call sites suggest, nothing needs to change there.

Things to preserve: the cursor still closes in finally even if readProperties throws, and the id is set after readProperties, so a stray id in the stored JSON cannot override the row id. Ordering by layer_index stays, which keeps "lowest layer first". The argument order must match the placeholders exactly: design id, then kind, then type for images. The text reader still filters only on design and kind, with no type. getTexts and any other callers of the public methods keep their signatures.

A test should save a few text and image stickers with mixed indexes and types under two designs. It should then check that each reader returns only its own design and kind, that the image reader filters by type, that results come back sorted by index, and that each returned object carries its row id and the properties it was saved with. It should also confirm that design_id, layer_index and type in the row come from the sticker's own fields.